On the dinner ordering screen, tapping the quantity of a weighed dish (one sold by weight, such as braised beef per 斤) opens the same plain number picker used for counted dishes. Staff have to type the weight by hand even when an electronic scale is plugged into the terminal. Tapping a weighed dish's quantity should let the scale supply the weight when one is registered, with manual weight entry as the fallback. The confirmed weight should then become the dish's quantity and price.

Today the `R.id.order_dish_num_tv` branch in `DinnerFoodOrderFragment` always calls `ChooseNumLauncher.show` with the dish name, current `buyNum` and order unit. Counted and weighed dishes are handled the same way, so a dish where `dish.supportWeight()` is true never reaches the scale. The project already has `ModifyQuantityDialogHelper` in the order widget package. It probably checks whether a scale is registered on this device and opens either the electronic-weighing fragment or a manual weight entry. It reports the result through the `OnCountConfirmListener` from the personcount package.

Rather than teaching `ChooseNumLauncher` about scales, I branch early. If the dish supports weight, I hand it to the helper and `break`. The existing picker path stays untouched for counted dishes. In the confirm callback I apply `currentValue` through `dish.updateBuyNum` and then call `dishChanged()`, the same way the picker path refreshes the list and totals. `primaryValue` is ignored here; it is presumably the value before editing. I need to import both the helper and the listener interface. I should also check that the helper copes with a fragment host, and that a cancel leaves the dish unchanged.

A test should plug in a scale and order a weighed dish on a table. It then taps the quantity, waits for the electronic quantity fragment's save button, and feeds a scale frame of 1250 g. The converted weight should read 2.500, since 1250 g is 2.5 斤. After saving, the row should show quantity 2.5 at the right price, which checks the callback path end to end.